The keyboard tests never check the barcode-scanner path in the sales form. A scanner types a product code faster than the configured barcode_delay and then presses Enter. That should put the scanned item's row into the sale. Nothing guards this against regressions today.

KeyboardTest already drives forms with synthetic key events, for example pressing Esc to close a form and waiting until it stops showing. It does not cover scanner input, which is the main way items get into a sale in Fpenjualan. As I understand it, keys that arrive quicker than barcode_delay and end with Enter are treated as a scanned code, and the form should look that code up and add a row. I want a test that reproduces that burst of keys instead of one that calls a lookup method directly, because the timing-based detection is exactly what can break.

The test inserts a product with code 8991234567890 and name Kopi into barang. It opens the form through TransaksiSupport with a SalesFormOpener, waits for focus, and sends the digits back to back with no pause, then Enter. It waits until row 0, column 0 of form.model holds the code, and then checks on the EDT that column 1 reads Kopi. The key sender probably needs to stay fast enough to fall under barcode_delay, and I should check that the test configuration's delay is not so small that this becomes flaky. Id 11 should also not clash with the existing fixture data.